The main activity no longer fits the rest of the app. It asks the dependency container for a concrete sound class that is not provided in the form it requests, so background music cannot start. The star-particle call and the rate-us launch check also use names that no longer exist, so the activity does not build. The delayed rate-us prompt should also only appear while the activity is actually in the foreground.

Today MainActivity injects `SoundManager` with `parametersOf(this)`. The factories I have show that the container builds `MusicManager` behind the `MusicPlayer` interface from a single lifecycle-owner parameter. `SoundManager` is built behind `SoundPlayer` and needs a second, list parameter. Asking for the concrete `SoundManager` with only the activity probably fails at resolution. So I inject `MusicPlayer` instead. It takes exactly the one lifecycle owner I already pass, and its factory casts that first parameter to `LifecycleOwner`, which the activity satisfies. I keep the field name `soundManager` so the call sites don't need to change. I still need to check that those call sites only use `play(music, playInLoop)`, since that is all the interface offers.

The other two edits track renamed APIs. `launchParticles` now takes `duration` and `sizes`. I keep passing 15 and the same weighted drawables, but I should confirm those values still mean what the new parameter names suggest. `RateUsDialog.launchCountsToShow` becomes `getRatingPoints()`, and the exact-match `contains` check stays the same. For the prompt, I switch from `launch` to `launchWhenResumed`. That way the three-second delay and the dialog only run while the activity is resumed, and lifecycleScope still cancels on destroy. A test should pin down three things: the dialog appears only on listed counts, not on counts between them; it does not show if the activity is destroyed during the delay; and the music player resolves with the activity as its only parameter.